The main editor screen no longer builds. The shared editor state it reads and writes in the main activity (seconds per thumbnail, thumbnail width in pixels, the unsaved-changes flag) now goes by different names. The base fragment class has also moved to another package. Every reference in the main fragment needs to follow, including the subtitle-to-pixel scaling, the thumbnail-width ruler, and all the places that set or check unsaved changes. Behaviour must not change: save prompts on back and on "new project", thumbnail sizing and subtitle placement should all work exactly as before.

MainFragment talks to MainActivity through a few static fields. scaleRectToView turns a subtitle's start and end seconds into thumbnail pixels by dividing by MainActivity.thumbSeconds, multiplying by MainActivity.thumbWidth and truncating with toInt. The width ruler sets its current value from thumbWidth minus the minimum width. Many places set or test MainActivity.projectModified: the reset after starting a new project, the back handler, nav_new_project, reversing the thumbnails, adding or ending a subtitle segment, the duration match, and the three paths that defer work while a native task is stopped. The class also extends BaseFragment, imported from screens.

None of those names resolve any more. The same state on MainActivity is now exposed as scaleFactor for the seconds per thumbnail, thumbsWidth for the pixel width, and hasProject for the flag that drives the save prompt. BaseFragment now lives in app.tasks. RulerValueListener is already being moved onto those names. It also drops its dead reads of INIT_MARKER and uses bitmapWidth where it read VIDEO_WIDTH. So MainFragment is the file left behind, and I'll move it onto the same names.

I'm treating this as a pure rename, not a chance to rework how state is held. I could wrap these fields in accessors or move them into the view model, since vm already carries soundTrack and currSubtitle. That would touch every caller in other files, and it is not what's being asked. The odd part is hasProject. The name reads like "a project exists", but every use here means "unsaved changes". The comments still call it the modified flag. Before swapping I need to check that MainActivity uses hasProject only in that sense and that no other code sets it with a different meaning. Otherwise the back button and nav_new_project would show or skip the save dialog at the wrong times.

A few cases need care. In scaleRectToView the order of operations must stay: divide, then multiply, then truncate with toInt. With start 7.5, five seconds per thumbnail and a 120-pixel width that gives 180. The ruler still calls toInt on the width, so thumbsWidth is probably a float like the old field, and RulerValueListener assigns a float sum to it. The pending-task paths clear the flag before JNI.stopIt(true) so the deferred exit, stop or navigation doesn't prompt again. That ordering has to survive unchanged. The reverse action sets the flag after refreshing. addSubtitle-style code sets it even when nothing changed, and the duration match sets it only when matchImagesDuration is true. I'm keeping all of that as it is.

Elsewhere, other fragments that import BaseFragment from screens need their imports updated. ChooseVideoFragment is already done, but the rest still need a search. I also need to search for any remaining reads of thumbSeconds, thumbWidth, projectModified, VIDEO_WIDTH or INIT_MARKER across the project so the build is clean.

A test should pin down the subtitle scaling (7.5 s at 5 s per thumbnail and width 120 gives startX 180, with truncation). It should also cover the back-press branches: with the flag set it asks to save, with it clear and a soundtrack loaded it starts a new project. Reversing the thumbnails should set the flag. The deferred-stop paths should leave it false before stopping native work.